The common utility class is hard to read and maintain because its core helpers go through helpers with unclear names and raw field writes. Extracting a goods code from a URL, building the default allowed-domain list, and setting up the confirm dialog should use ordinary, well-known library calls and the dialog's own setters. Behaviour must not change: the same codes are extracted, the same domains are allowed, and the dialog shows the same message and still cannot be dismissed by cancelling.

Today the goods-code extraction lowercases the input and calls kotlin.text.n_2.y0 with a string, a needle, a start of 0, an ignore-case flag and a trailing int i set to 6. Judging by how its result is used, compared against -1 and fed into substring, it behaves like indexOf. The method returns null if the key is absent. Otherwise it takes the text after the key, returns all of it when no "&" follows, and cuts at the first "&" when one does. The allowed-domain check builds its default list with androidx.camera.core.impl.utils.n_2.i, which appears to make an ArrayList from an array. The dialog helper writes straight into dialog.params, setting a field g to the message and a field l to false. Those names are unclear and make the code fragile to maintain.

I am replacing each of these with the readable equivalent. That means StringsKt.indexOf(text, needle, 0, ignoreCase), CollectionsKt.arrayListOf over the same five domains, and dialog.setMessage and dialog.setCancelable(false). I keep the argument values exactly as they are. That includes the call that slices after the key, which passes false for ignore-case while the presence check passes ignoreCase, so extraction results cannot shift. The trailing 6 has no counterpart in indexOf, so i probably becomes unused, and I can deal with it separately. I still need to confirm that SafeAlertDialog really exposes setMessage and setCancelable and that they write the same state the params fields did. I also need to check that any other callers of these unclear helpers in the project are handled as well.

Tests should cover several cases. A URL without the key should return null. A key with nothing after it should return an empty string. A key followed by "&" should stop before the "&". The default domain list should still hold the same five hosts. The dialog should show the message and should not close when the user cancels.